The app ignores the server address the user enters on the login screen. Many requests still go to one fixed host. Because of this, a remembered start, a forgotten-password request and some other calls can reach the wrong server. The login path also does not record the logged-in client's profile. Every request should use the server the user chose, and remembered logins should work on that server.

LoginScreen has three places where a request can go out before the base URL is set from the user's choice. The first is the remembered start, where the "LaunchMessageScreen" extra is 1. This path jumps straight to CreateMessageScreen, and that screen's requests would use whatever base URL is current. The second is the forgot-password dialog, which sends ChangeLogerPasswordRequest without reading mServerURL. The third is the successful login handler, which stores the user type and then fetches route balances but never saves the client profile.

My fix is to set AppConstants' base URL just before the first two of these entry points. For the remembered path I read it from REMEMBER_SERVER_URL in mSharedPreferences. For the forgot-password path I take it from the mServerURL field. On successful login I call saveProfileToDB(client). A null stored URL is an edge case I still need to check. SplashActivity needs the same base-URL setup before it launches the login service, and the request classes have to stop hard-coding the host. Tests should cover these cases: a remembered start shows the credit count, forgot password gives the right message for unknown and short usernames, and a new start keeps the user and server fields.